Several identifiers in the payment SDK's platform adapter and its logo helpers are misspelled, and that makes the code harder to read and search. Examples are the logo config accessor `getIntance`, the order-check accessor `getSupporOrderCheck` and a `versonCode` local. The code also carries casts the compiler no longer needs and temporaries that exist only to be returned. The public accessors should be spelled `LogoConfig.getInstance()` and `PlatformAdapter.getSupportOrderCheck()`, and the surrounding code should be tidied. Behaviour must stay exactly the same, and every caller has to keep compiling.

The adapter works, but it carries a set of small defects that make it tiresome to maintain. The static array of order-check platform codes is called `mSupporOrderPlatform`, and its public accessor is `getSupporOrderCheck()`. `initLogo` fetches the logo configuration through `LogoConfig.getIntance()`. The version helper keeps the version code in a local called `versonCode`. Two background posts to the third-account endpoints store their replies in a variable called `orderinfo`, which tells the reader nothing about what it holds. None of these is a functional bug, but each one turns up in searches and reviews and invites copying.

There are also leftovers the compiler no longer needs. `initLogo` casts the `begin_logo` entry to `AbsLogo` before calling `showLoge`. `LogoManager.getLogoMap()` is already declared as `Map<String, AbsLogo>`, so that cast and its import can go. In `getSupportOrderCheck`, two throwaway booleans are built only so they can be OR-ed together. I'll write the two `"307".equals(model) || "342".equals(model)` tests directly in the condition. `isSupportPaymentCharge` stores the `getPaymentChargeInfo` result in a local only to compare it with null. Returning that comparison directly reads better and keeps the same behaviour.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive forever, and the point here is to have one name. The cost is that `getSupportOrderCheck` and `LogoConfig.getInstance` are public and static, so every call site must move in step. `LogoManager.initLogos` also calls the config accessor, so it has to change along with `LogoConfig` itself. I'll search the project for any remaining `getSupporOrderCheck` and `getIntance` callers, including the platform subclasses, because I'm not yet sure how many there are. While I'm touching neighbouring code, I'll apply the same kind of cleanup in a few other places: redundant casts in `LogoConfig` and `Utils`, the `getSinging`/`getSingInfo` spelling in `PaymentLimitBiz`, and single-use temporaries around `Support().post2`.

The edge cases are mostly about keeping behaviour the same. The order-check list must still be built lazily under the class lock with the double null check. It must still hold only "307" and "342", in array order, and the per-element try/catch stays. The version string must still drop the dots from the version name and append the code, so "1.2.3" with code 45 still gives "12345". Any failure must still leave the "1000" default. In `initLogo`, dropping the cast does not change whether a `ClassCastException` can come from that line, since the compiler still inserts the same cast. The call still sits inside the `catch (Throwable)`, so any failure is swallowed exactly as before.

The two third-account reporting calls only log the reply. Renaming their local to `reply` changes only the log text variable, not the message prefixes. The `errorcount < 4` guard on the error report stays as it is. I'm not touching any URLs, parameter names or payload contents.

For tests, I want to pin down several results. `getSupportOrderCheck()` should return exactly ["307", "342"]. Calling it twice should return the same cached instance. The version helper should give "12345" for name "1.2.3" with code 45, and "1000" when the package lookup fails. `isSupportPaymentCharge` should be true exactly when the charge info is non-null. `initLogo` should still show the `begin_logo` entry when the map contains that key and do nothing when it doesn't. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.